The panel assembly check in the static panel controller is hard to follow. It walks the panel's rows in the facing direction, and the variables that track a row's first and last block and the collected row positions have meaningless numbered names (pos3, pos4, poses3, state0). That makes the row loop and the bounding-area calculation easy to misread when someone tunes the size limits or debugs a failed assembly. I want these locals to have names that say what they hold. Assembly behaviour and the placed block states must not change at all.

Today, once both side strips have at least one block and the width is under 17, the method starts a row one step past pos1 in the facing direction. For each row that begins on a surface block, it steps width minus one times along dir2. It collects every position and returns false as soon as a row is cut short. After the loop it checks that length is between 1 and 16 and that width times length is under 129. If so, it places multiblock parts whose CONTROLLER points back toward the controller and builds the Area from pos1 and the last visited position. The logic works. The trouble is that pos3 is really the row start, pos4 is the current or last cell of the row, and poses3 is the list of all row cells. It is not obvious that the Area corner comes from the end of the final row.

I am renaming rather than restructuring. The loop could be pulled into a helper, but it mutates three locals and returns early from the enclosing method, so extracting it would add plumbing without making anything clearer. Renaming keeps the control flow identical, which is the whole point. I'm using rowStart, rowEnd and rowPoses, and calling the shared base block state part, with its final variant rowState. state1 and state2 stay as they are because they pair with poses1 and poses2, which I am not touching in this method.

One subtlety matters. rowEnd is reset to rowStart at the top of each iteration, and after the loop it holds the last cell of the last complete row. That is the opposite corner from pos1, so Util.getMinPos and getMaxPos still get the same arguments. The lambdas capture rowState, which is effectively final, so they stay valid. With width 1 the inner loop never runs and rowEnd equals rowStart, the same as before.

Related classes deserve the same treatment in this pass. RotaryPanelBlockEntity has rt1, rt2, state0, area1, state1 and state2, and MultiblockPart and ControllerBlock use single-letter pattern variables and a boolean named b. None of that changes behaviour. Existing assembly tests, if any, should pass unchanged. A regression check should pin down three things: a 16x8 panel assembles and a 16x9 panel does not, a ragged row rejects the whole assembly, and the resulting Area spans from pos1 to the far corner.